Two helpers misbehave. The check for mismatched signatures between a Kotlin function and a Java method treats Int's nullable-versus-primitive mismatch correctly. It probably misses the same case for Double, Float, Short, Byte and Char, so f(Double?) against a Java f(double) is not flagged. Separately, a lazy soft property whose initializer returns null apparently reruns the initializer on every read instead of caching the null. Both should behave consistently.

The comparison in UiHelpers.hasMismatchedReturnTypes seems to know that kotlin.Int maps to a Java primitive only when it is non-null, so a nullable Int parameter against a Java int parameter counts as a mismatch. The other Kotlin primitives probably don't get that treatment, so their nullable and non-null forms look alike to the check. The fix should be one mapping that covers every primitive the same way Int is covered, not a separate branch per type. The test builds a bh4 class for each of Double, Float, Short, Byte and Char. It pairs it with a Java qg3 "f" whose parameter is non-null, and asserts a mismatch for the nullable Kotlin parameter and none for the non-null one, with the type name as the assertion message so a failure points at the type.

For createLazySoftProperty, the existing test already shows that a non-null value is computed once. The likely cause of the null case is that the cache uses null to mean "not computed yet", so a null result looks empty and the initializer runs again. The cache needs a marker or flag that tells "computed to null" apart from "not computed". The test reuses the shared call counter, invokes a null-returning property three times, checks each result is null, and expects the counter to rise by exactly one, from 1 to 2. Other helpers are being tightened alongside this, which still needs a look.